Tests that need a logged-in user have to drive the whole login UI every time: open the Me tab, tap the avatar, type the credentials, submit, wait, then go back. This is repetitive and noisy. I want one reusable way to start the app already logged in as a given user, so tests stay short.

Right now the first steps of theUserLogsInAndIsStillLoggedInAfterARestart are a hand-written login. It starts the app, clicks tab_me and head_sculpture, moves to LoginActivity, types into UsersName and PasswordMd5, clicks login_button, waits until the login activity is finishing, and then calls back() to return to the main screen. Other tests that need a logged-in user would probably copy this same sequence. I plan to put it into AppTestBase as startAppAs(userName). It will still go through the real login screen, so the test keeps covering the login flow, and it will hand back the MainBottomActivity once the user is logged in and back on the main screen.

After that, the test no longer has a LoginActivity reference. So the SharedPreferencesUtils lookup for "five" has to take main as its context. The back() call moves into the helper. The helper has to use the password that the test uses today. The test should still check three things: MyApplication.user has userId 1, the saved Users object has the name "hongyun", and my_company_name ends up showing "hongyun".